The attachment model class is named `Attachment2`. The name says nothing about what the class holds, and the trailing "2" suggests an unfinished replacement. Readers of the chat mapper, the upload repository and the presenters have to open the class to learn that it describes a media file (photo, video, screenshot, document) with an upload status. The class should get a name that states its purpose, used consistently everywhere it is referenced. Behaviour must stay exactly the same.

Today `ChatMessageMapper` builds remote media records through `Attachment2.create(mediaId = 0, mimeType = MediaType.Photo/Video, ...)` for virtual-agent and agent photos and for videos. For documents it uses the string-MIME overload with the message's localId as the media id. It also imports `Attachment2.FileType` under the alias `MediaType`. The class itself is a media file descriptor. It has a `FileType`, an `UploadStatus`, and factories for selected, remote and uploaded files. So I am renaming it to `MediaFile`. The file moves with it, and every reference follows.

In this mapper the work is mechanical. I retarget the import alias, keeping `MediaType` as the local name so call sites stay short. I switch the four `create` calls and the explicit `fileInfo: MediaFile` type on the document path. Overload resolution should not shift. The photo and video calls pass a `FileType` as `mimeType`, and the document call passes `document.fileType`, whose type needs a look to confirm which overload it resolves to. The renamed signatures differ only in return type, so whichever overload resolves today should still resolve. I am not doing a typealias or a deprecated shim. A clean rename keeps one name in the codebase.

Other places need the same switch. These include `UploadRepository` (its `items` list, the status lists, `getFilesSize`, the video factory call), `ImageConvertCallback`, `ScreenshotPreviewPresenter` and `VideoSelectionPresenter`. Some callers are Java, so the `@JvmStatic` and `@JvmName("createRemote")` annotations on the factories must stay in place so Java callers keep their entry points. The `@JsonKey` field names stay, so serialised data should be unaffected. Existing mapper tests should pass unchanged. They should pin down that photo, video and document messages still carry the expected mediaId, type and uri.